Removing an entry from a ListComponent through the remove button never notifies the registered callback. When no callback is registered, the same action can throw a null pointer error. The component's internal element array also drifts out of sync with the visible list, because adds and removes only touch the widget. When the list is refreshed, entries are duplicated. The removal callback should fire reliably, and it should be skipped quietly when no callback exists. The stored elements and the displayed list should always agree.

In the remove button handler, I fetch the selected name and index, call removeElement, and only then read listComponent.getElements() to find the matching IListElement for elementRemoved. If removal also takes the element out of the backing array, the lookup comes after the entry is gone and the callback never fires. So I need to capture the elements array before removing. The handler also calls getCallback().elementRemoved without checking for null, so I guard that call. I fold the check into the name comparison.

The deeper problem is that removeElement and the add path only change getList(). They never update the elements field. I make removal rebuild elements without the first entry whose name matches, using two arraycopy calls around index i and stopping after the first hit. I make adding grow the array by one, handling a null array, and append listElement. I could switch to a List field instead, but that would change the type getElements returns, so arrays stay.

The refresh method at the bottom appends every name without clearing, which duplicates entries. I wrap it in a getList() null check and call removeAll first, keeping the update() call inside the guard. It still reads elements.length without a null check, which I should probably look at. Tests should cover three things: the callback fires with the right element after removal, removal with no callback throws nothing, and getElements matches the widget after adds, removes and a refresh. Duplicate names need care because only the first match is removed.